The image viewer screens are hard to follow because their key fields have meaningless names. In the network image viewer, the position of the image being shown is called `gg` and the download progress is called `ss`. The local downloaded-images viewer calls its position `aa`. Anyone reading the previous/next, download or save logic has to work out what these hold, and the comments have to explain it. I'd like these fields to have names that say what they are, with the comments updated to match. Nothing the user sees should change: navigation, downloading, progress display and saving must behave exactly as now.

In the network viewer, `gg` holds the result of `list.indexOf(huihu)`. That is the position of the clicked name, or -1 when it is missing. Every later lookup into `list1` goes through it. `shangyi` refuses to move when it is 0, and `xiayi` refuses when it equals `list.size() - 1`. Otherwise each decodes the neighbour at `gg - 1` or `gg + 1` from disk, or posts a message asking for a download, and only then steps `gg`. The download thread and the handler both read `gg` to build the remote and local paths. The save routine reads it too, to copy the current file from `urlbd` to `local`. `ss` holds the download percentage. The worker thread writes it from `db.getPercntInt()` and sends it in `msg.arg1`. The handler then writes it back from `msg.arg1`, shows it with a "%" suffix, and decodes the image once it reaches 100.

Nothing here is broken as such. The problem is that the two-letter names hide this meaning. The comments already have to say "gg is the position of the clicked name" to make the code readable. The local viewer has the same issue: `aa` is its index into `list`, found by `indexOf`, checked against -1 and against `list.size()`, and stepped after each decode. I want `currentIndex` for the position in both classes and `percent` for the progress value. With those names the comments can talk about the concept rather than decode the variable.

I'm keeping this a pure rename. The code hints at bigger cleanups. `percent` is really just a relay between the worker loop and the handler, so it could become a local on each side. The two viewers share a previous/next pattern that could be pulled together. Either would change structure and widen what has to be checked. A mechanical rename leaves every comparison, every ±1 and the order of "post request, then step index" exactly as it is. That order matters: the existing comments say the handler reads the index later on the main thread, after the step. Using the same name `currentIndex` in both classes is deliberate, since the field means the same thing in each. They are separate classes, so there is no clash.

Every use has to be caught. In the network viewer that means `onCreate`, both navigation methods, the download thread's path building and folder check, the handler's final decode, and the save method's `isInFolder` checks, copy and log lines. I'll also rewrite the comments that name `gg`, such as the one about the handler reading it after the decrement. In the local viewer it means the `indexOf` assignment, the `>= 0` guard, both bounds checks, all three decodes and both steps, plus the comment that mentions `aa+1`. The log tag strings stay as they are; only the variable name inside the concatenation changes. I should search the rest of the project for anything else touching these fields by name. They are private, so probably nothing does, but I'll check.

Edge cases stay where they were. The -1 from `indexOf` is still stored and compared in the same way, and the first and last bounds keep their exact forms. `percent` is still written from both the worker thread and the handler, as `ss` was. Keeping those behaviours identical is exactly what this change promises.

A test should pin behaviour rather than names. Open each viewer on a known name in the middle of a list and step backward and forward. It should check that the expected neighbour file is decoded, and that the first-image and last-image toasts appear at the ends. In the network viewer, a simulated progress message below 100 should update the text, and one at 100 should clear it and decode the current file. Saving should copy the file at the current position. If all of that matches the behaviour before the rename, the refactor is correct.